The editor panel lambda no longer lines up with the rest of the app. Other screens have been regrouped, and the label holder, tint colours, text lambda, theme content and default button content it points to have moved or been renamed. As a result, it either fails to build or draws from stale holders. I want it to use the current holders while drawing exactly what it draws today: the same label, the same button contents, and an undo icon tinted one way when there is history and another way when there is none.

EditorPanelLambda is one composable lambda that switches on `index` and casts `captured` to a different type in each case. Case 0 uses an EditorViewModel and draws a button with a themed content slot. Case 1 reads `.label` from a LabelItem and draws it at size 13. Case 2 builds a row of selectable entries whose text comes from a TextContentLambda. Case 3 takes an ArrayList and draws the "Desfazer" undo icon, using SaveWorker.enabledTint or SaveWorker.disabledTint depending on whether the list is empty. The default case treats `captured` as the click action and draws IconSet.buttonIcon. Every one of those outside references except EditorViewModel and ArrayList points at a holder that the surrounding code no longer uses.

The other files show the direction the code has moved. Tints and colours that used to live on SaveWorker are now read from PdfScanner and PdfScannerKt; ButtonLabelSingletons uses PdfScanner.a, for example. The tool screens are also gathered together and reference PdfToolDialog and TextContent. So I am not redesigning anything here. I am pointing this lambda at the same things under their current homes. Case 1 casts to PdfToolDialog and still reads `.label`. Case 2 uses TextContent(title, 1). Case 0 uses ThemeKeys.firstContent. Case 3 picks PdfScanner.e when the list has entries and PdfScanner.d when it is empty. The default case uses ThemeKeys.nineteenthContent. I keep the flags, the group calls and the argument order exactly as they are, because changing any of those would change what is drawn. The `composer.p(false)` that closes the V(413225051) group in case 0 has to stay on every path.

The colour names are terse, so I spell out their meaning in the comment for case 3. PdfScanner.e is the text colour and PdfScanner.d is the light border colour. That keeps the enabled and disabled appearance readable without having to chase the definitions. I also update the Javadoc on `captured`, because case 1 now expects a PdfToolDialog, and that comment is the only written contract for what callers must pass.

The risky part is the casts. `captured` is a plain Object, so a caller that still builds index 1 with the old label type would only fail at runtime with a ClassCastException. I need to look at every place that constructs EditorPanelLambda. ButtonLabelContent already passes index 3 with the `selected` list, which matches the ArrayList case. The constructions with index 1 and with the default index still need checking. I also want to confirm that ThemeKeys.firstContent and ThemeKeys.nineteenthContent really are the composables that themeKeyA and IconSet.buttonIcon used to be. They probably are, but the names alone do not prove it.

A test should render each index and pin down the output. Case 1 should show the captured label at size 13. Case 2 should mark the right entry as selected and show its title. Case 0 and the default case should render their buttons with the expected content and fire the captured action on click. The undo icon should switch between the two PdfScanner colours as the list goes from empty to non-empty. The test should also check that case 0 leaves the composer's groups balanced.